Several list adapters in the comAdapter package each carry their own copy of the same plumbing. These include the search results, help center, message center and recommended stores adapters, and probably others. Each copy holds the data list, the context, a layout inflater, a click listener interface with its setter, the wiring of tap and long press on each row, and the item count. The copies are identical, so a fix or tweak to row click handling has to be repeated in every adapter and can drift. I want that shared behaviour to live in one place while each adapter keeps only its own row binding. Taps and long presses must behave exactly as they do now.

MySearchViewAdapter extends RecyclerView.Adapter directly. It keeps mListData, mContext and mLayoutInflater, which its constructor builds from the context. It declares its own OnItemClickListener with onItemClick and onItemLongClick, and setOnListtener attaches click and long-click handlers to holder.itemView only when a listener is set. The long-click handler returns true. getItemCount returns mListData.size(). MyHelpAdapter, MyMessageListAdapter and MyRecommentdViewAdapter contain the same block character for character. The only things that differ per adapter are the row type, the ViewHolder, and what onBindViewHolder fills in.

I'll pull the shared parts into a generic base, ClickableListAdapter<T, VH>. It takes the row type and the holder type, and its constructor takes the context and the list. The base owns the fields, the listener, setOnListtener and getItemCount. Each adapter then extends it and calls super(context, datas). onBindViewHolder keeps reading mListData and calling setOnListtener(holder), so those members must stay visible to subclasses under the same names. onCreateViewHolder presumably still uses mLayoutInflater, so that one must be reachable from subclasses too. I prefer a generic base to a helper object each adapter would delegate to, because the adapters already share the RecyclerView.Adapter lifecycle and the duplicated code is mostly inherited-style members.

The main risk is callers. Activities probably reference MySearchViewAdapter.OnItemClickListener and its siblings by their nested names, so those sites need a look and must now point at the base's interface. Behaviour has to stay exact: no handlers at all when no listener is set, the position comes from getLayoutPosition, and the long press is consumed. A test should bind a row with and without a listener, then check that a tap and a long press report the right view and position and that the long click returns true. It should also check that getItemCount follows the list size.